The My Answers screen's empty state is out of step with its view-binding holder. The fragment binds the no-data views and reads them through its binding's `toolbar`, but the holder carries a toolbar binding under a different name. The screen should build and show its "no answers yet" state again.

Right now `ToolbarContainerBinding` holds the `RelativeLayout` root plus a `ToolbarBinding` field named `toolbarBinding`, and it takes both in its constructor. `MyAnswersFragment` finds the `nodataView` child, binds it as a `NoDataOptionsBinding`, and passes that to the constructor. Later `setEmptyStateVisible` reads `binding.toolbar` for the layout, image, title and action button. The constructor's parameter type and the field name both disagree with that caller, so the code cannot compile. I could instead wrap the no-data views in a `ToolbarBinding` on the caller's side. But everything the fragment touches is a no-data view, so the holder should store exactly that type. I'll name the field `toolbar` to match what the fragment already reads. I'll update the doc comment too, and keep the class free of any view lookups of its own.

Any other code that still reads `toolbarBinding` needs a look. The fragment's accessors `rootLayout`, `emptyImageView`, `noDataView` and `buttonView`, and the static `bind` call, also need checking against `NoDataOptionsBinding`. A test should inflate the My Answers layout and toggle `setEmptyStateVisible`. With `true`, the root layout becomes visible, the title and button text are set, and tapping the button opens recent questions. With `false`, the root layout is hidden again.